The exchange screen crashes in two places. If the user types non-numeric text into the amount field and submits, the app throws instead of telling them the amount is invalid. Picking a photo can also crash when the media query returns no row or lacks the data column. It also leaves the cursor open. Both paths should fail gracefully: a bad amount should show the same "请输入金额" toast as an empty one, and a missing photo path should not crash the activity.

In submitExchange, the amount check only guards against null or empty text before calling Float.parseFloat to compare against 0 and the upper bound. Any text that doesn't parse, such as stray letters or a lone minus sign, throws NumberFormatException, and the doc comment even admits that non-numeric text throws. I want to add a branch right after the empty check that tests whether the string parses, and reuse the existing "请输入金额" toast and early return. A small private helper that wraps Float.parseFloat in a try/catch is simplest. It keeps the later comparisons as they are, since by then parsing is known to succeed. I'll also update the Javadoc so it says non-numeric text is rejected with a toast.

In the photo result handling, the code calls moveToFirst and ignores the result, then reads getString with whatever getColumnIndex returned. An empty cursor or a -1 index makes that read fail, and the cursor is never closed. I'll fold the moveToFirst result and a pathIndex >= 0 check into one expression that yields null when either fails, then close the cursor. The null still flows into FileUtils.resolvePhotoPath and BitmapFactory.decodeFile. I still need to check whether resolvePhotoPath tolerates null. decodeFile probably just returns null, so later use of photoBitmap may need a look too. The query itself returning a null cursor isn't covered here.

A test should submit an amount like "abc" and expect the toast rather than a crash. It should also check that valid amounts at 0 and 999999 still pass.